Tests that use the app test driver interfere with one another. Activities a previous test left open still receive events from the app's static EventBus, so they react during the next test. Each test needs to start from a clean state, so its results do not depend on test order.

Right now each AppDriver init resets the backend and writes the backend URL into shared preferences, and nothing else. Activities the last test launched stay on its stack. As I understand it, they register with the static EventBus in onStart and unregister in onStop, and a test that ends without stopping them leaves them subscribed. Events posted in the next test then reach stale activities, which can act on them, probably crash, or change shared state. A static reference to the previous driver lets the new driver end them before its own setup: pause, stop, then destroy each entry's controller, walking the stack from the top down in reverse.

I wrap each lifecycle call in runCatching. Some controllers may already be paused or destroyed, or may throw while tearing down. One failure should not stop the others from being cleaned up. Doing this in init instead of a teardown hook means no test class has to remember to call anything. A useful test opens an activity in one test and checks that an event posted in the next test is not handled by it.